The checklist item editor is hard to trust. If the screen turns off and back on while I am typing, my changes are replaced by the item's stored values. If I type a very large quantity, such as 99999999999, and press Save, the app crashes instead of telling me something is wrong. After saving one item and moving on to the next, a color I pick can land on the item I just saved instead of the new one. Typed text should survive a pause, an oversized quantity should give a clear error and keep the editor open, and color choices should apply to the entry being edited.

Right now `CreateChecklistItemActivity` calls `populateFields()` from `onResume`, so every resume copies `ChecklistItemMenuHandler.mEditData` back into the widgets. `mEditData` is only updated from the widgets when saving, so whatever the user typed since the last save is lost. A screen-off/on cycle is enough to cause it. The existing comment notes that this refill also covers the return from the contact picker. That is the same mechanism that throws away typing on every other pause.

I will call `populateFields()` once at the end of `onCreate`, after the listeners are wired, and leave `onResume` with only `super.onResume()`. The title watcher still enables Save when the title is filled, so I will change the comment above `btnSave.setEnabled(false)` to say the fill now happens at the end of `onCreate`. I considered keeping the call in `onResume` behind a first-time flag. It does the same thing with more state to manage, and one fill at creation matches what the screen needs. The contact-picker return still needs a look. If its result handler writes only into `mEditData` and relied on the resume refill to show it, that handler now has to update the affected view directly.

The crash comes from the quantity branch of the save routine. It calls `Integer.parseInt` with nothing catching it, and the comment admits this. The field accepts digits only, so the only realistic failure is a value past the int range. I will catch `NumberFormatException`, show `MessageBox.showMessageBox(this, "Error", "The quantity is too large.")` and return false. Callers already treat true as permission to finish or reset, so false keeps the editor open with the text intact. I will drop the "Always succeeds" wording from the closing comment. Clamping to the int maximum or switching to a wider type would either change the user's number silently or ripple into the stored `mNumber`, so refusing the save is better. One ordering detail: the catch returns before `mUnit` is assigned, so a refused save does not half-apply the unit.

The color bug comes from how the color row finds its target item. The picker callback reads the item from the view's tag, and only `populateFields` sets that tag to `mEditData`. `resetFields` clears the text fields for the next entry, and `mEditData` probably points at a fresh item by then, yet the tag still holds the previous one. With no more resume refill, nothing would ever fix that tag. So `resetFields` will look up `checklist_edit_textview_color`, set its tag to the current `mEditData`, and call `setColor` with that item's `mColor`. I will also update the callback's comment to name both places that set the tag.

Edge cases: an empty quantity still skips the parse, so the unit keeps its old value as before. A quantity that fits in an int behaves exactly as today. After the error, the user can fix the quantity and save again, because nothing was finished or reset.

A test should open the editor, type a title and then a too-large quantity, press Save, and check that the "Error: The quantity is too large." message appears and the activity is not finishing. It should then pause and resume the editor and check that the typed text is still there, and finally enter a valid quantity and save normally.